The paging interface is used as a raw type. Because of that, `compareTo` and `getNextPageForFilling` accept any paging object, and mixing paging kinds is only caught at runtime. I want each paging implementation to be typed against itself, so the compiler rejects mismatched pagings.

Today `ListPagingInteger` implements the raw `ListPaging`. As a result, `compareTo` takes an `Object` and casts it, which throws `ClassCastException` for foreign types. `getNextPageForFilling` takes and returns the general `ListPaging`. Nothing stops a caller from comparing an integer paging with another kind. The fix is to make `ListPaging` generic over its own concrete type and bind the parameter to `ListPagingInteger`. Then `compareTo` and `getNextPageForFilling` get narrowed signatures. This is probably better than adding `instanceof` checks, which would still allow the mix at compile time.

The cast inside `compareTo` becomes redundant, but it is harmless, so I can leave it for now. The subtraction-overflow caveat stays as it is. `getNextPageForFilling` still returns null. The interface needs the type parameter, and other implementations and callers will need to be updated to compile. A test should confirm that ordering between integer pages still works as before.